The order screen fetches its list through a method called doHomeOrder, which suggests it loads home-page orders. In fact it loads the paged, date-filtered order list for this screen. The misleading name confuses anyone reading or extending the code. The method should carry a name that says what it does, with the screen's behaviour left exactly as it is.

In OrderActivity, one public method takes a page number plus a start and end time string. It shows a progress indicator, builds a parameter map that begins with the member_id of ZSBStoreApplication.USER, and requests one page of orders. It is called in five places. The initial load calls it with page 1. The date-picker confirmation resets indexPage to 1 and calls it on both of its branches. The list refresh handler increments indexPage when isLoad is set, and otherwise clears mlist and starts again from page 1. None of these callers has anything to do with a home screen, so the name doHomeOrder misleads the reader. I am renaming the method to doOrderList.

This is a pure rename. The signature, the page and date arguments, and the body stay as they are, and I update all five call sites to the new name. The method is public, so I still need to check whether other classes call doHomeOrder. Those would break at compile time, so the compiler will catch any I miss. A global search for the old name also covers reflective or string-based references. There is no new logic to test. The build succeeding, and a quick pass through the first load, the date filter and pull-to-load paging, should confirm the behaviour has not changed.